The AppLovin ad wrappers (app open, interstitial, rewarded) do not build against the MAX SDK: attaching the ad listener fails. The goal is for these classes to compile again and keep the same load, show and click callback behaviour, so AppLovin ads keep working.

In loadAd, AppOpenAppLovin builds a MaxAppOpenAd and attaches an anonymous MaxAdListener with Kotlin property syntax, `ad.listener = ...`. The compiler probably rejects this because the SDK class has only a `setListener` method and no matching getter. Kotlin creates a synthetic property only when a getter exists. The fix is to call `setListener(...)` directly with the same anonymous object. I would not wrap or subclass the SDK type, because the plain method call is all the SDK offers. None of the callback bodies change, and `loadAd()` is still called afterwards.

The same pattern sits in AppLovinInterstitial and RewardedAppLovin, so they get the same call. The rewarded class also has `true.show()`, which calls a lambda as if it were an extension, and that will not compile either. I am turning it into a typed `onReady: (Boolean) -> Unit` and calling `onReady(true)`. The main check is a clean build. A test should confirm that loaded, failed, hidden and clicked events still reach the callbacks.